The profile screen still reaches the server through an older client setup. It imports ApiManager and ApiService from a loginserver package and drives calls through unclear single-letter members such as getClient().b(...), I0(...), a(...) and b(...), along with kf types. Other screens are moving onto one shared client in the api package with the standard Retrofit call and callback interface. The profile screen should use that same client for account deletion, so all screens share one readable networking path. Logout and deletion behaviour must stay as it is now.

Right now UserProfileActivity builds subscribeApi with ApiManager.getClient().b(ApiService.class) from the loginserver package. Account deletion calls deleteRegister(serverHeader, new RegisterDelete(user.o1())) and passes an anonymous kf.d_2 to I0. In that callback, a(...) is the failure path and only dismisses the loading dialog. b(...) is the response path: it reads the body with apiResponse.a(), logs "서버 통신 완료 삭제됨" and goes on with the current Firebase user. It works, but none of these names say what they do, and the screen depends on a separate client package.

I'm moving this screen onto the same pattern the other activities are switching to. I import ApiManager and ApiService from the api package and get the service with ApiManager.getInstance().create(ApiService.class). The call uses enqueue with a retrofit2.Callback. The old a becomes onFailure, the old b becomes onResponse, and apiResponse.a() becomes apiResponse.body(). For this I need imports of retrofit2.Call, Callback and Response. I don't want to rewrite the deletion logic in this step. The callback bodies stay the same, so onFailure still only dismisses the loading dialog. That keeps the migration easy to check.

body() can be null on a non-success status, and this handler does not check for that. I'm keeping that behaviour unchanged here, but I still need to look at whether resp is dereferenced further down. I should also confirm that the api.ApiService interface declares deleteRegister with the same header map and RegisterDelete parameters and returns Call<RegisterInfoInsertResponse>. A test should stub the service. For a successful response it should check that the analytics event is logged and the deletion flow continues. For a failure it should check that only the loading dialog is dismissed.